When a tab arrives with a data list that is present but empty, several screens crash. These include the dynamic section's stories and YouTube tabs and the story, YouTube, web view and WordPress views. An empty list should behave like a missing one: fetch nothing, or fall back as those screens already do for null data.

In FragmentDynamic, fetchActualData already returns early when url.data is null. It then reads data[0] directly, so an empty list throws before any request is built. The "youtube" branch of the section handling has the same problem: it reads tabItem.data?.get(0), which guards against null but not against an empty list. The cause is the same in both places. The code treats "no data" as meaning only null, while the tab payload can also carry an empty array. Switching to getOrNull(0) makes both cases yield null. A new ?: return on data.getOrNull(0) in fetchActualData and the existing ?.let in the YouTube branch then skip the work.

The same indexing appears in FragmentStory, FragmentYoutube, FragmentWebView, MultiTaskAction and DynamicSectionAdapter, so I'm fixing them all together. In FragmentWebView the null then falls through to the existing google.com fallback. I'll also update the comments that say an empty list throws. A test should feed a Tab with data set to an empty list into each path and check that nothing crashes and no fetch is issued. It should also confirm that a one-element list still requests data[0].